The habit composables that render text register their recomposition callback through a class with the unclear name `lh1`. That makes the restart logic hard to read and trace. The class should get a descriptive name, with behaviour unchanged, so that maintainers can follow how habit text recomposes.

Three text composables in HabitComposables end the same way. They take the scope from composer.v() and, if it is not null, set scope.d to a new lh1 built from a byte tag (3, 0 or 1), the changed flags and the text. The byte picks which composable is re-invoked on restart. The name lh1 says nothing about that job, so anyone reading the code has to open the class to learn it. I am renaming it to HabitTextRestart because it only ever restarts habit text composables. I am keeping the single tagged class instead of splitting it into three, so the constructor shape and the tag values stay exactly as they are and the change carries no behaviour risk.

The class declaration itself has to be renamed. Any other references in the project probably need updating as well, and I will search for them. A type-check or build catches missed spots. A useful test recomposes each of the three composables after a text change and confirms that the restart still dispatches to the matching one for its tag.